The code that pre-sizes lists calls collectionSizeOrDefault through several different local helper classes: CollectionUtils, CollectionSizes, IterableUtils, VigilanceCore and IterableSizes. Every call site should use the one standard Kotlin collections helper instead. That way the capacity hint comes from a single shared definition, and the local helpers stop being needed for this.

In the TrackEntry constructor, the code iterates EntryRegistry.all() and pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(entries, 10). It then adds one component per entry. The other call sites do the same job through differently named helpers, such as CollectionSizes, IterableUtils, VigilanceCore and IterableSizes. Having the same utility under several names is confusing, and it ties these call sites to local classes. Those classes may differ or go away. The value is only a capacity hint, so switching the source cannot change which elements end up in the list. Only the initial capacity could change.

I will point TrackEntry at kotlin.collections.CollectionsKt and add that import. The other files need the same swap, with imports added where they are missing. ProfileListMapper still imports CollectionUtils, so any leftover uses there probably need a look before that import is dropped. A test should check that the constructor still yields exactly one collection per registered entry, including when the registry is empty.